The shared `ShareComponent` model is being reworked so that callers read and write its fields as Kotlin properties rather than through Java-style getter and setter calls. The app-selection screen and its used-items adapter still call the old accessors, such as label, package name, score, children and the local-made flag. They need to follow along so the project keeps building. Behaviour must not change: apps the user moves to the used list are saved as ranked, the rest are saved as dropped, and the pinned "see all apps" entry is never stored. A test should lock this in.

`SelectAppActivity` works with `ShareComponent` entirely through accessor methods. It marks the synthetic "all apps" entry with `setLocalMadeComponent(true)` and checks it with `isLocalMadeComponent()` in several places: the adapter's item-removed callback, the spinner handler, the save loop that writes ranked items, and `onSaveInstanceState`. It reads `getChildrenComponents()` when persisting dropped and ranked items, and it writes target scores with `setScore(...)`. `SelectPageUseItemAdapter` does the same with `getLabel()`, `getPackageName()` and `getComponentName()`.

With `ShareComponent` exposing these values as properties, the Kotlin callers should use property syntax. For a boolean named `isLocalMadeComponent`, Kotlin maps the getter to the property itself and the setter to assignment, so `setLocalMadeComponent(true)` becomes `isLocalMadeComponent = true`. `getChildrenComponents()` becomes `childrenComponents`, `setScore(x)` becomes `score = x`, and the adapter reads `label`, `packageName` and `componentName`. `isHaveChild()` stays a call. I need to check that it really is still declared as a function in `ShareComponent` and not a property. If it became a property, these call sites would need the same treatment.

Another option would be to keep explicit `getX()`/`setX()` functions on the model for compatibility. That leaves two ways to reach the same state and defeats the point of the rework, so I am updating the callers directly. The edit is mechanical and leaves the control flow alone. The local-made checks still skip that entry when saving ranked items, still reset the spinner to position 0 when it is removed, and still reset the spinner when only the local-made item is left in the used list. The score formula `(targetItemList.size - i) * 100.0 + 30000.0` is kept exactly as it is.

One edge case is `onSaveInstanceState`. It builds an array sized to the full list and skips the local-made entry with `continue`, so that slot stays null. I am not changing that here, only the way the flag is read. The adapter's pinned-item logic is also untouched. It still sets `mIsPinnedItem = true` for the local-made entry on each bind and resets it for the others, as the comment there explains. Other files that still use the old accessors probably need the same conversion, and I should search the project for any remaining `getLabel()`, `getPackageName()`, `isLocalMadeComponent()` and similar calls on `ShareComponent`.

Because the edit is broad but shallow, a behavioural test is the best guard. Under Robolectric it should install three share targets: Alpha, Bravo and Charlie. It then launches `SelectAppActivity`, clicks the first two items in the all-apps list, confirms each dialog, and pauses the activity so the save path runs.

After enabling the plugin preferences, the test reads the provider's `array_result` and asserts two things. The `rank_app_item_array` should list exactly `app.alpha` and `app.bravo` in that order. The `drop_app_item_array` should hold only `app.charlie`. That checks that the ranked save loop still skips the local-made entry, that dropped items are persisted, and that the order of the used list survives. These are the parts that depend on the renamed accessors.